Several test classes build a small project at test time and each one carries its own copy of the same fixture code. That code compiles the sources with the system Java compiler, drives the shared InterfaceModel singleton to build the graph in class mode, and puts the model back afterwards. The copies have drifted apart. One writes files by class name only, another by package path, and none clears the jar modes or the db folder. I want one shared fixture that every such test uses, so the tests stay consistent and cannot leak model state into each other.

Today DesignSmellsTest has a private `compile` that writes each source string into one flat folder, named after its public class through the regex `.*public class (\w+).*`. It then runs javac and asserts an exit code of 0. Its `build` sets the project and output folders on the static `_im`, switches class mode on, calls `buildGraphTinkerpop` and returns the graph. The `@After` method closes the graph and clears class mode and the two folders. ServicesComponentsLayersTest has the same code inline. DependencySmellsTest uses a different shape: `String[]` pairs of path and content, with directories created per package. So three tests solve one problem two ways. Each reset clears only what its own test set. Jar mode, jars-folder mode and the db folder are left as they are, and any other test on the singleton could inherit them.

I'm moving all of it into one shared class in the arcan package. It has a `compile(TemporaryFolder, name, sources)`, a `build(project, out)` and a `reset()`, plus the `source(pack, name, body)` helper the dependency tests already use. Compile has to work for every caller. So it takes plain source strings and works out the file path from both the package and the public type, matching `class` or `interface`. It turns the dots into separators and creates the parent directories. Laying files out by package is the stricter of the two existing layouts, and javac accepts it in every case. Because the temporary folder is passed in and not held, each test keeps its own `@ClassRule`. `build` takes the output folder as a parameter, since DependencySmellsTest writes to its own `_out` while the others write to the tmp root.

In DesignSmellsTest the static `_im` field, the private `compile` and the `Path` and `ToolProvider` imports all go away. `build` and `resetModel` become one-line calls, and both projects compile through the shared method. The smelly sources mix packages `s` and `s.big` and the harmless ones sit in `h`. Moving from a flat folder to package folders should not change the compiled classes, since `-d` lays out the output by package in either case. The same substitutions apply in ServicesComponentsLayersTest, DependencySmellsTest and DebtIndexTest. DependencySmellsTest also moves to `List<String>`.

The edge case is the regex. It assumes every source begins with a `package` declaration and names a public class or interface. Every source in these tests does, and a default-package source would produce a wrong path. The check that matters is that the existing suites still pass unchanged. The `assertEquals(0, ...)` on the compiler result pins down that the layout compiles. Running the suites in one JVM, in any order, shows whether `reset` now leaves the singleton clean.